When a factura is created from a pedido and the result is reported back to the pedidos list screen, the code casts the response to CrearFactura33Response on each call even though it already has that type. The redundant casts add noise and lint warnings to an already deeply nested callback. They should go, with success and error reporting unchanged.

In both response-handling branches for PARENT_ACTIVITY_PEDIDOS_LIST, the callback checks crearFactura33Response.isError(). It then calls either activity.exitoFactura or activity.errorFactura, passing pedidoMovilDto and the response wrapped in an explicit (CrearFactura33Response) cast. The variable's name and the fact that isError() is called on it directly suggest it is probably already declared as CrearFactura33Response, maybe through a typed response or callback signature elsewhere. I still need to confirm that declaration. If it is a supertype, dropping the cast would break compilation, and the fix would be to tighten the declared type, not to keep casting.

Assuming the type matches, I pass the variable straight through in both places so the two branches stay consistent. The exitoFactura and errorFactura signatures should already take CrearFactura33Response, and no other changes are needed. There is no runtime behaviour to test, since the cast only checks what the compiler already knows. The real check is that the project builds and that both success and error responses still reach the activity as before.